Turning on device discovery in the settings does nothing today. The interval timer runs out and restarts, but no network is ever scanned. Even if the scanner did find a host, it would be thrown away. I want discovery to actually work while it is enabled. At each interval, scan the extra subnets the user listed, plus the phone's own network when that option is on. Any receiver found that is not already known should show up in the device list and stay there after a restart, so users no longer have to type addresses by hand.

The controller already has most of the pieces. It owns a `NetworkScanner` built with a `DeviceFoundListener`, but `deviceFound` has an empty body, so every host the scanner reports is dropped. The ticker's `TimerTask` counts `scanTimer` down and resets it from `deviceDiscoveryIntervalSeconds` and `DEVICE_POLL_INTERVAL`, but nothing follows the reset. The settings exist as well: `additionalDiscoverySubnets` and `discoverOnLocalNetwork`. Discovery is therefore never triggered, and whatever it would find is dropped. That is the whole cause.

The obvious move is to call `networkScanner.scanSubnet` at the point where the timer resets. I won't do that inline. `scanSubnet` blocks, and the same timer thread drives `pollDevices()`, so a subnet sweep would stall status polling for its whole length. Instead I'll add a `discover()` method that starts one pass on its own thread, named "DeviceDiscovery". It copies the subnet list and the local-network flag before the thread starts, so the pass sees a consistent snapshot even if the settings change mid-run. If the previous pass is still alive when the interval elapses again, `discover()` just returns. With a short interval and slow scans, passes must not pile up.

For the local network I need a "a.b.c.d/prefix" string. A static `localSubnet()` can walk `NetworkInterface.getNetworkInterfaces()`, skip interfaces that are down or loopback, and return the first IPv4 interface address with its prefix length, or null. It takes the first match, so a device with several active interfaces scans only one of them. I think that is acceptable for now. Enumerating interfaces can throw `SocketException`. I'll log that and carry on with the additional subnets. Each subnet scan gets its own try/catch, so one malformed entry doesn't stop the rest.

The listener is the other half. The scanner reports from several threads in parallel, so the duplicate check and the add must be atomic. Otherwise two threads could both miss the same host and add it twice. I'll synchronize on `networkScanner` and compare the reported address against each existing device's `getHost()`. If there is no match, I build a `DeviceData` whose `displayName` and `displayName2` are the address, then call `addDevice`. This assumes `getHost()` returns the plain host-address string, which is worth confirming in `Device`. For the new device to survive a restart, I call `persistDevices` with the default shared preferences. That needs a `Context`, so `setContext` will now store it in a field. If a device is found before `setContext` has run, the context is null. The ticker is probably only started after that, but I should check the start order. Whether `addDevice` and `persistDevices` are safe to call from a background thread, rather than the main one, also needs a look, since the activity may be reading `devices`.

Beyond this class, the preference keys for discovery, interval, local subnet and additional subnets have to feed into these fields. The device list screen should also pick up devices added this way.

Tests should pin down several things. `localSubnet()` either returns a string of the form address-slash-prefix for a non-loopback IPv4 interface or returns null. Reporting the same address twice, including from two threads at once, leaves exactly one device. A found device is written to preferences and comes back on reload. A second `discover()` call while a pass is still running starts no new thread. A subnet that throws during scanning does not stop the later ones.